When a REST request times out or cannot connect, the caller's callback never fires, so screens waiting on the result hang and never learn that the request failed. Every failed request should report 0 to its callback, whether or not the server sent back an HTTP response.

Today, in the error branch of the result handler in Restapi, statusCode starts at 0. The callback with 0 is invoked only inside the check for volleyError.networkResponse being non-null. Timeouts and connection errors carry no network response, so they skip both the status extraction and the callback, and only the "StatusCode 0" warning gets logged. The fix is to keep the status read inside that check and move the callback, or the "Callback not set" error log, out of it, so it runs on every failure. I am not adding a separate callback value for "no response", because callers already treat 0 as failure and the status still shows up in the warning log.

One edge case worries me. With the call now outside the volleyError check, a null volleyError on this path also calls back 0, which seems right. Related changes elsewhere make NetworkRequest return a real ParseError instead of a null error, and make NetworkController reuse a single queue. A test should stop the backend, then call getCats and expect "11:0".